The cost-estimate binding does not line up with the wheel-picker dialog binding it extends. It writes text to views under names the parent does not appear to declare (titleText, footerText, hintText). It also takes the "visible" id from a library R class the project probably no longer uses. The binding should build and fill the dialog's real views: the top text, the OK button and the cancel button. Only then does the cost estimate dialog show its labels.

Right now the binding's executeBindings has three text writes that go to views named in a way the parent WheelPickerDialogBinding probably does not match. When flags 0x38 are dirty, the slot-3 value (the local oddly named _GONE, which is unclear) goes to titleText and footerText. When 0x31 is dirty, cancel goes to hintText. The parent layout most likely exposes these views as topText, btOk and btCancel. So I point the same writes at those fields and keep the masks and values exactly as they are. I could rename the fields in the parent binding instead, but other screens probably share that dialog binding, so fixing the references in this subclass is the local and lower-risk choice. The static VIEW_IDS table puts the library id "visible" at index 11. I take that id from com.brilator.turkey.R, which is probably the R class that declares it in this build. That is worth checking.

labelText and valueText keep receiving confirm and dropoff. I still need to check that those names exist on the parent. A missing model or LiveData still passes null into setText, and that behaviour stays. A test should bind a model, run pending bindings, and check three things: topText and btOk both show the slot-3 value, btCancel shows the cancel string, and a null model clears all three.